Composable lambdas across the UI layer type their callbacks and modifiers with opaque names such as o6.a_2, o6.c_2 and z0.o_2. That makes signatures hard to read and to call correctly. Use the standard Kotlin function types and Compose's Modifier so callback shapes are self-evident.

LayoutContentHandler keeps its payload as an Object and casts it at use time based on variant. Today, variant 0 casts it to o6.a_2 and hands it to AppUtils.observeReturn together with flag. The constructor that builds that variant also declares its onClick parameter as o6.a_2, and the doc comment names the same type. The opaque name hides that this is simply a no-argument click callback. I want Function0 in all three places, the constructor signature, the cast in i and the comment, so they stay in agreement. Variant 1, which casts to Explanation, is untouched.

This only compiles and runs if the callers and callees agree. AppUtils.observeReturn probably needs its parameter retyped to Function0 as well. Whatever constructs LayoutContentHandler with variant 0 also has to pass a Function0, or the cast in i fails at runtime. The same renaming is happening elsewhere: SurfaceLambda, ComposableContentHandler and AppUsageScreen move to Function0, Function1 and Modifier. I should check that o6.a_2 really is equivalent to Function0 before swapping them. A test should build the variant-0 handler with a Function0, invoke it, and confirm that observeReturn receives that same callback without a ClassCastException.